The two pay screens read Alipay's result status through different helpers with different names, and the membership screen also uses its own copy of the Alipay payment helper. Both screens should share one interpretation of the result status, so that "still processing or unknown" and "user cancelled" are handled consistently across subscription flows.

Right now MemberInterestsActivity imports its Alipay helper and PayResultChecker from app-prefixed packages. Its handlePayResult branches on isProcessingError and isAborted. WeekVipSubscribeActivity asks the same questions through a different checker, using shouldIgnore and isCanceled. Two checkers mean two places where the meaning of the status codes can drift apart. I am replacing both with one shared checker. In it, isProcessing covers 8000 and 6004, where the code only waits for the order check, and isCancelled covers 6001. Both activities will import that checker and the shared Alipay helper. That helper runs PayTask off the main thread and posts the status back on the main thread.

I am not keeping per-screen wrappers, because that would preserve the split. The branch bodies in this activity stay as they are. Its warning log still describes the first branch as an error during processing, which probably deserves a later look. A null status falls through to the final branch in both screens. The old helper packages probably become unused and need checking. A unit test should pin 8000 and 6004 to isProcessing, 6001 to isCancelled, and null and other codes to neither.